The three private helpers behind `CommonUtil.isDeviceRooted()` have numbered names, so neither the method nor its callers show what each check looks at without reading every body. They should have descriptive names. The result and the order of evaluation must stay exactly as they are now.

`isDeviceRooted()` ORs three private static helpers, `checkRootMethod1` through `checkRootMethod3`. The first reads `Build.TAGS` with a null guard and looks for "test-keys". The second walks a fixed array of paths, such as `/sbin/su` and `/system/app/Superuser.apk`. The third runs `which su` and treats any output line as a hit. The doc comment above already describes these checks in words, but the numbered names carry none of it. I could add a comment next to each call instead. Comments drift, though, and a name goes wherever the method is referenced, so I'm renaming them to `hasTestKeysBuild`, `hasSuBinary` and `whichFindsSu`.

This is a pure rename. The bodies stay untouched, and I keep the order of the `||` chain. That order matters: short-circuiting means the process-spawning `which` check only runs when the cheaper checks come back false. The helpers are private, but I still need to search the rest of the file for any other reference to the old names. Nothing new needs a test. Any existing coverage of `isDeviceRooted()` should give identical results after the rename.